The date picker dialog notifies its caller on every wheel scroll and once when it opens, although callers only want the date the user confirms. Each screen that opens the picker, including the statistics screen's start and end dates, must keep its own temporary copy and apply it on confirm. A screen that skips this would change its date even when the user cancels. The dialog should report only the confirmed date, so callers can store it directly.

Today `DatePickerDialog` calls `changedListener.onChanged` from each wheel's change handler and once at the end of `initData`, so the caller hears the opening date before anything moves. Because of that, the start and end handlers in `StatisticsActivity` keep a `picked` array seeded from `startTime` or `endTime`, write into it on every change, and copy it into the field only inside the certain-button listener. `OrderListActivity`, `EditActivityPage` and `RechargePage` repeat the same pattern. That works, but the rule "only take the date on confirm" lives in every caller instead of in the dialog. I could leave the dialog alone and tidy the callers, but moving the rule into the dialog removes the duplication and protects future callers.

So I drop the three wheel-change calls and the initial call in `initData`. `setCertainOnClickListener` then wraps the caller's listener: it first calls `onChanged` with the current year, month and day strings, then runs the caller's click. That order matters, because the caller's click sets the label from the field `onChanged` has just written. The parameter has to become final. Confirming without scrolling should still report the opening date, since the current strings are probably set in `initData`. Cancel now leaves the fields alone. In each caller `onChanged` assigns the field directly and the `picked` copy goes, and comments that describe per-scroll updates or the initial call need rewording. A test should check that scrolling then cancelling leaves `startTime` and its label unchanged, that confirming without scrolling stores the opening date, and that confirming after scrolling stores the scrolled date.